The SDK's logging goes through a helper class called Logger2, imported from com.ibm.mce.sdk.util. GcmDeliveryChannel, the GCM registrar, the beacon scanner service, the geofence intent service and the persistent alarm scheduler all call Logger2. The numeric suffix is unclear and looks like a leftover name, and it is inconsistent with the plain Logger name the util package should expose. All code should log through com.ibm.mce.sdk.util.Logger with the same calls, tags and messages. This keeps the codebase consistent, and the build must still compile once the old name is gone.

Right now GcmDeliveryChannel imports com.ibm.mce.sdk.util.Logger2 and calls it in several places. reRegister and register log at debug level. The properties setup logs debug when GCM is not enabled, and logs an error just before it throws IllegalArgumentException when the app key or project number is missing. It logs debug after it sets the app key and sender id on the registration client, and logs a warning when the Android version is not supported. Each of these is a static call of the form logX(tag, message) on Logger2. The need is a naming cleanup: the logging utility should be called Logger, and every caller has to follow.

The simplest approach keeps the call shapes exactly as they are. I change the import to com.ibm.mce.sdk.util.Logger and swap the class name at each call site. Tags, messages, levels and control flow all stay put, including the return after the "not enabled" log and the throw after the error log. I am not adding a wrapper, and I am not keeping Logger2 as a deprecated alias. A leftover alias would let the old name creep back in, and a clean swap fails loudly at compile time if anything is missed.

The other callers change together with this file: GcmRegistrar, BeaconScannerService, GeofenceIntentService and PersistentAlarmScheduler. Other files not touched here probably still reference Logger2, so I need to grep the whole project and fix every one of them. I also need to check that Logger really offers logDebug, logError, logWarn, logInfo and logVerbose with the same signatures. That includes the three-argument logDebug overload that takes a Throwable, which PersistentAlarmScheduler uses. A test needs little beyond a successful build with no remaining Logger2 references. Optionally, one test could check that the GCM init path still throws IllegalArgumentException when the key or project number is missing.